When the stored app definition (or its cached copy) cannot be parsed as JSON, the app crashes. The app-definition lookup returns null, and the beacon check then dereferences that null. The same happens when the "beacons" entry exists but is not an array. A failed parse should simply be reported as a missing definition, and the beacon check should then answer "no beacons" rather than crash. The beacon sync code also leaves a database cursor open, which should be fixed.

Right now getJsonApp builds a JSONObject from the stored string, falling back to the cache file when that string is empty. If the constructor throws, the exception is printed and jsonApp stays null. But once an app id is set, the method still calls setJsonApp with that null, and I'm not confident what storing null there does. hasBeacons calls getJsonApp and immediately calls has("beacons") on the result, so a parse failure turns into a NullPointerException. It then calls length() on optJSONArray, which returns null when the value is not an array.

I'll keep the null return as the contract: callers get null to mean "no usable definition". I'll guard hasBeacons against both the null object and the null array instead of inventing an empty placeholder object, because an empty object would hide the fact that the definition is unreadable from other callers. The persist step should run only when the app id is set and parsing actually produced an object. That way a bad parse never overwrites anything, and the outdated comment in the catch path can go. Other callers of getJsonApp probably dereference it too and still need a look.

Separately, in the beacon sync the cursor that collects existing ids is never closed, so I'll close it right after the loop. For the test, I'll write an invalid string like "{" into the shared preferences under "json", clear the static jsonApp, set an app id, and assert that getJsonApp returns null instead of throwing.